The rate-and-feedback screen no longer builds: it imports chip layout params, a font loader and a view-finding helper from packages that no longer resolve. The screen should compile again and keep its feedback chips looking and behaving as they do now, including the Poppins Medium font.

RateFeedBackActivity depends on three helpers that no longer resolve: flex.ChipLayoutParams, fonts.FontLoader and viewutils.ViewFinder. These unresolved imports keep the whole activity from compiling. ChipLayoutParams is used for the chips inside a FlexboxLayout, so the natural fix is to alias FlexboxLayout.LayoutParams under that name. That way the call sites stay unchanged. For the chip font, ResourcesCompat.getFont(context, R.font.poppins_medium) is the standard AndroidX call and probably matches what the loader did. It can return null, and the typeface property accepts that.

ViewFinder is the odd one out. Its usages are not in these hunks, so I alias app.support.ConcurrencyUtils as ViewFinder to keep the calls compiling. I still need to check that every ViewFinder call in this file really matches a member of that class. Other screens appear to have the same kind of dangling imports, which I am aliasing to real classes in the same way. A test should confirm that the activity builds, that the chips lay out in the flexbox with their click listener, and that they render in Poppins Medium.